After a configuration change or process recreation, the OCR extended search result screen adds a second result fragment on top of the one the system restores. This duplicates the fragment and loses the restored state. The screen should reuse the restored fragment and create a new one only on a fresh launch.

In onCreate, after reading the entrance extra, the activity always builds a new SearchResultExtendFragment through newInstance and adds it to R.id.fragment_fl. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top of it. resultFragment then points at the new one, while the restored one stays attached and may keep its own state and callbacks.

The fix is to look up the existing fragment by container id with findFragmentById when savedInstanceState is non-null, and to create and add a fresh one only if that lookup returns nothing. I'd use the id lookup rather than a tag because the fragment is added without a tag. A rotation test should check that the container holds exactly one fragment and that resultFragment refers to it.